The action sheets configure their shared bottom buttons, their click handlers and tap-outside dismissal through a family of setter calls on the base sheet. That base sheet now exposes these as Kotlin properties instead, and every sheet, including the language-setting sheet, needs to use the new style so the project builds and stays consistent. What each sheet shows and how it behaves must not change.

Today SettingLanguageActionSheet calls setCancelableClickOutside(true), setBottomFirstButtonText, setBottomFirstButtonTextColor inside a context?.let, and setBottomFirstButtonBackground in initViews. In its action setup it calls setOnClickBottomFirstButton with a lambda that forwards to presenter?.clickCloseActionSheet(). BaseActionSheet is being reworked so these values are assignable properties, and the other sheets (power-off, manual add, select device) are moving the same way. I'll assign cancelableClickOutside, bottomFirstButtonText, bottomFirstButtonTextColor, bottomFirstButtonBackground and onClickBottomFirstButton. A local alias or extension that keeps the old names would hide the base API and drift from the other sheets, so I'm not doing that.

Ordering has to stay exactly as it is. keepMaxHeight still runs before the adapter is attached, and the text color is still set only when a context is present, so a missing context keeps the default color. The language adapter's click callback is untouched. I still need to check that the base property setters apply to the views immediately, the way the old setters did. A UI test should confirm the close button's label, color and background, that its click reaches clickCloseActionSheet, and that tapping outside dismisses the sheet.